When the census-sector map screen opens without location permission, it starts a background search for the sectors that waits for the first location fix. No location updates are requested in that case, so the search never finishes. It keeps polling forever, even after the user closes the map and the activity is destroyed. This leaks a worker thread from the shared pool for every visit to the screen. Once the screen is destroyed, the waiting search should stop and its thread should be released.

Right now onMapReady starts a fresh ObterPosicao with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. Its doInBackground loops while currentLocation is null, sleeping 3 seconds on each pass. The existing comment already says that without location permission this loop never ends. Nothing outside the task can reach it, so onDestroy cannot stop it. Also, currentLocation is written by the location callback and read from the worker thread with no memory visibility guarantee, so the loop might not see a location that does arrive.

I'll store the task in a field and, in onDestroy, call cancel(false). The loop condition will also check isCancelled(), so the task exits on its next wake-up. I'm choosing cancel(false) over interrupting the thread. An interrupt would make Thread.sleep throw InterruptedException, and how the surrounding try handles that still needs a look. The cooperative flag is simpler, and a delay of up to one sleep interval is acceptable. I'll make currentLocation volatile so the polling thread reliably sees the callback's write.

Edge case: after a cancel, the code after the loop runs with currentLocation still null. I need to check that this path can't throw or touch the map, which onDestroy sets to null. AsyncTask won't call onPostExecute on a cancelled task, which helps. If onDestroy runs before onMapReady, the field is null, so the cancel call is guarded. A Robolectric test should open the map with no permission and wait until a thread shows ObterPosicao.doInBackground in its stack. It then closes the map via btnFecharMapa, checks that the next screen is NovaPesquisaView, and destroys the activity. Finally it waits until no thread runs doInBackground anymore.